When a test finishes with a download still running, the harness tears down the downloads state and clears folders while download threads or network requests may still be active. They can then write into cleared folders and break later tests. Teardown should leave no download running first.

Today the teardown settles the controller, closes it, and if `downloads` is non-null calls `downloads.destroy()` straight away. Then the `finally` nulls `downloads` and starts a new process. Nothing stops a download the test left going. Its worker threads and in-flight requests can outlive `destroy()` and write files after the folders are wiped. That makes the next test flaky in ways that are hard to trace.

Before `destroy()` I want to pause the download and wait until it is truly idle. Pausing once is not enough, because a thread may be between steps and start a new request, so I repeat it inside `idleUntil`. Idle means no live thread has a stack frame from a class in `DownloadManager`'s package, and `networkBusy()` is false. Checking stack frames is blunt but needs no hooks into the manager. Probably `idleUntil` fails with the "the downloads to stop" description if idleness never comes. A test should leave a download mid-transfer and check that nothing lands in the cleared folders afterwards.